The recent-photos loader in ChoosePhotoActivity queries MediaStore for images but never closes the Cursor it gets back. Every time the picker loads, a cursor leaks. Over repeated opens this can exhaust resources or trigger StrictMode warnings. The cursor should always be released once the scan finishes, including on early exit or an exception.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then walks the result with cursor.moveToNext(), building ImageInfoBean entries into ary, and breaks out once ary.size() > 4 so the grid, together with the header tile, stays small. Nothing ever calls close() on the cursor. The leak happens on the normal path, on the early break, and if anything inside the loop throws.

I'll wrap the whole loop in try/finally and close the cursor in the finally block, guarded by a null check. The early break then flows through the finally block as well. I'm not switching to try-with-resources because that may not fit the project's minimum API level, and try/finally keeps the loop body untouched. The loop itself still calls moveToNext() on a possibly null cursor before the finally runs, so a null query result still fails there. The null guard only protects the close() call. A test should check that the cursor is closed after a full scan, after the early break, and when the loop throws.